The two central model types have misleading names: "Geocache" actually holds a single cache variable, and "Geocache2" is the loaded cache with its waypoints, variables and listener interface. Code that reads "Geocache variable" or casts list items to Geocache is confusing and invites mistakes. Rename them everywhere to names that say what they hold, with no change in behaviour.

Today DetailListFragment implements Geocache2.CacheListener and keeps a Geocache2 cache. Its second page builds an ArrayAdapter<Geocache> over cache.variables, and the click handler casts the item to Geocache to read its code for the "var-name" extra. So a type called Geocache means one variable, which is exactly the confusion I want gone. I'll rename Geocache to CacheVariable and Geocache2 to LoadedCache. A purely mechanical rename keeps the risk low. I could instead add a wrapper or a subclass with the new name, but that leaves two names for one concept, and the old names would keep spreading.

Fields, listener interface references and casts all need updating, both here and in every user: CombinedWptVarFragment's groupedVars map and cacheManager, JsonContentProvider's imports and loops, and DetailActivity, including the parameter type of onWaypointChanged and any interface that declares it. CacheStore.getCache, addVariable, getVariable and the listener interface's own declaration probably change with the classes themselves, and I still need to check them, along with any reflection, serialization or string-based lookup that uses the class names. Nothing is tested at runtime beyond this: the build must compile, and the JSON output, list contents and intent extras must stay identical. A test could pin down that the content provider's JSON for a known cache is unchanged.